Once a TransactionBatcher starts, its periodic flush keeps reposting itself on the main thread, and nothing can ever end it. When a classroom session ends and the activity is destroyed, the flushes should end too, so they no longer run against a finished session.

Today the constructor creates a Handler on the main looper and posts flushTask after flushIntervalMs. The task removes any queued copy of itself and reposts itself each time, so exactly one instance stays queued and it repeats indefinitely. Nothing outside the class can reach that handler or that runnable, which means the loop outlives the session. It probably keeps the batcher and its listeners alive and runs flushes after onDestroy. ClassroomActivity's onDestroy already calls removeListener on doodleManager, but that only detaches the listener, not the timer.

I'll add a public stop() that calls handler.removeCallbacks(flushTask). It runs on the main thread, the same thread the task runs on, so stop can't land in the middle of a flush that is about to repost itself. Removing a task that isn't queued does nothing, so calling stop twice is harmless. I'll call it from onDestroy inside the existing null check, right after removeListener. A test should show that after stop, advancing the main looper past several intervals runs no more flushes.